The helper that builds a replaying shared flow should hold exactly the requested `replay` number of recent values. It should not keep an extra buffer of the same size on top of them. Late subscribers and memory use should match what callers asked for.

Today the function checks that `replay` is not negative and computes `capacity`. It then returns `ReplayBuffer<T>(replay, capacity)`. I want `ReplayBuffer` to mean kotlinx's `MutableSharedFlow`, so I alias it through an import. That constructor's second argument is the extra buffer capacity, which is added on top of the replay cache, not the total. Passing `capacity` would give a flow buffering `replay` replayed values plus `replay` more. I pass `capacity - replay` so the total is `capacity`.

Because `require` rejects negative values, `capacity` always equals `replay` here, so the extra capacity comes out as zero. The `Int.MAX_VALUE` branch cannot be reached. If it ever were, `replay` would be negative, so the subtraction itself would overflow. I leave the overflow policy at its default; whether callers rely on emissions never suspending still needs a look. A test should check that a late collector sees only the last `replay` values, and that `replayCache` never grows past `replay`.